The helper that reads a group's stored members and roles lives inside the create-group test, so the group-detail test reaches into that test class, and a new listener test needs the same helper. The helper should be shared by all group tests. It should also return an empty result, rather than query the database, when a group has no member table.

Right now Act_CreateGroupTest holds a package-private static members(groupId). It calls dbGroup.getGroupMember, puts column 0 mapped to column 1 into a TreeMap, and closes the cursor. Act_GroupDetailTest calls Act_CreateGroupTest.members, which couples one test class to another. The new GroupMessageListenerTest sits in a different package, core.listener, so it cannot see a package-private helper in the activity tests. GroupFixture is already the shared base that all three use: it has waitFor and Member, and the listener test imports it. So the helper belongs there as a public static.

While moving it, I want to handle the case where a group's table is missing. Act_GroupDetailTest checks members(id).isEmpty() after a leave. The listener test polls members(id) inside waitFor before the invitation has arrived. Querying a member table that does not exist probably fails, so I guard the query with dbGroup.checkTable(groupId) and return the empty map otherwise. After the move, all callers use GroupFixture.members, the old helper and its Cursor import go, and GroupFixture gains imports for Cursor, Map and TreeMap. The existing assertions still pin down the result, including the empty map after leaving.